The class that manages a data file with a backup copy is hard to read. Its two file handles are named `f1` and `f2`, so every line in the read and write paths forces the reader to remember which one is the main data file and which is the backup. The private setup method is also misspelled `initalize`. This matters most in the write path, where the order of delete, rename and restore is easy to get wrong. I want clear names and a correct spelling, with no change in behaviour.

Right now the class keeps two `File` fields, `f1` for the main data file and `f2` for the backup. Both are built in a private method named `initalize`, which each constructor calls. The read path opens `f1`. If the read fails, or the file turns out to be empty (in which case it deletes `f1`), it falls back to `f2` when that exists. The write path works the other way round. If `f1` exists, it deletes `f2` and renames `f1` to `f2`. Then it writes a new `f1`, deletes `f2` on success when `removeBackupOnSuccess` is set, and renames `f2` back to `f1` if anything fails. The Javadoc on the fields already says which one is "Main file" and which is "Backup file", so the short names only add noise.

The cause is naming, nothing more. In the write path in particular, `f2.delete(); f1.renameTo(f2);` and the later `f2.renameTo(f1)` have to be decoded against the field comments every time. A reviewer checking that the restore direction is right gets no help from the names. The misspelled method name is a small annoyance, but it is worth fixing while I am in here.

I'll rename the fields to `dataFile` and `backupFile`. Those names match the existing string fields `dataFileName` and `backupDataFileName` that they are built from, and they read naturally in the comments already in the write path ("the current data file becomes the backup"). I'll rename `initalize` to `initialize`. I considered bigger changes, such as turning the two fields into locals, or checking the return values of `delete` and `renameTo`. A comment states that those results are not checked, and changing that would alter behaviour. This should be a pure rename, so the logic, the order of operations and the comments stay exactly as they are.

Everything else that has to change is inside this class. The fields and the method are private, so no other code can refer to them, and every use must be updated: the three constructors, the initializer, the read path with its empty-file delete and backup fallback, and the write path with its rotate, the success cleanup and the restore in the `finally`. I need to be careful not to swap a pair by mistake. Every `f1` becomes `dataFile` and every `f2` becomes `backupFile`, including the arguments to `renameTo` and `FileInputStream`.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down the rename-sensitive paths. After a successful write with `removeBackupOnSuccess` set, only the data file remains. An empty data file on read is deleted and the backup contents come back. A missing data file with no backup rethrows the original error. A failed write restores the previous data file from the backup. These are exactly the cases where accidentally swapping the two names would show up.